PostAdapter contains a private helper that shifts timestamps by the device's zone and DST offsets. Nothing in the adapter needs it, and epoch-millisecond values should not be adjusted this way. It should go, leaving post rendering unchanged and the adapter easier to read.

toLocalMillis takes epoch milliseconds and adds Calendar.ZONE_OFFSET and Calendar.DST_OFFSET from the current default calendar. Its comment notes that +1 h zone and +1 h DST add 7,200,000 ms. Epoch millis already identify an instant independent of zone. Adding offsets produces a value that would be wrong once anything formats it in local time, because the zone would be applied twice. The method is private, and nothing in PostAdapter calls it, so it is dead code that invites misuse. Deleting it seems better than fixing it, since no caller needs local shifting.

Once it is gone, java.util.Calendar has no other use in the file, so that import goes too. TimeUnit stays because it is still imported. Behaviour does not change, so there is nothing new to test beyond a clean build. Any existing tests of relative post times should still pass unchanged.